The battle screen's per-frame method is called `update2`, a name that says nothing about its role. It advances the queued action frames and the end-of-battle counter once per rendered frame. The world screen also calls it on its sub-screen to learn whether the battle has finished. Readers have to open the method to understand the comments that mention it and the world screen's check. Rename it so the name describes what it does. Comments in both places that refer to it should stay accurate, and behaviour must not change.

`update2` is a public method of BattleScreen that returns a boolean and switches on `state`. The render method calls it at its end, so queue handling and the end counter advance once per rendered frame. Several comments rely on its name. readState says frames are queued for render and `update2`. The finish-reading code says unknown units leave a null entry that `update2` skips. The follow-up attack logic explains that `update2` does not reset the static stepCounter and subStep. The turnDone branch says clearing currentAction lets `update2` take the next frame in the same render. In WorldScreen, a sub-screen whose `update2()` returns true is dropped, and the local cursor is marked ready.

The trouble is only the name. "update2" suggests a second update pass with no stated purpose. What the method actually does is take and advance queued actions. I'm choosing `advanceActions`. I'm not splitting the method or changing its return meaning, because callers depend on it returning true when the sub-screen is finished.

This is a pure rename. The method body, the call at the end of render, and the WorldScreen condition must behave exactly as before. I'll update the call site in render and the one in WorldScreen. I'll also update every comment in both files that names the old method, so none of them points at something that no longer exists. Because the method is public, I still need to search the whole project for any other caller of `update2`, including other GameScreen implementations or a shared declaration.

A build is the main check. A test could drive a battle to its end through WorldScreen and confirm that the sub-screen is still cleared and the cursor set ready.